Some data-layer tests against the local test server reach beyond the happy path. The subject sync test first points the shared request URL at an unreachable local port to check a failed sync. I want these tests to cover only a successful sync against the test server.

Today the sync test in SubjectDataLayerTest checks that lastSynced starts at 0. It then calls RequestManager.setServerUrl with a closed port on 127.0.0.1 and runs syncData. It asserts the callback gives false and the session's SubmittedAt stays 0. Then it restores server.url() and syncs again expecting success. The server URL is global state set through a static call. If anything in the failing half throws before the restore line, every later test probably keeps talking to a dead address. The check also depends on how the network layer handles a refused connection.

I could wrap the restore in a finally block or an @After hook. But the failure branch is an unreachable-server case, and I'm cutting the tests that aim at an unreachable server, including the ActivationDataLayer one. So I'm dropping that half of the sync test outright. The leftover result reference is then used only for the successful sync, so it no longer needs resetting. The RequestManager and assertFalse imports become unused and go too. What stays pinned: lastSynced starts at 0, syncData reports true, and pending drains to 0.